When the server answers a POST with anything other than 200, the HTTP helper returns silently: the listener gets neither a status nor an error callback. Callers wait forever or show nothing. Non-200 responses should be reported to the listener as an error.

Right now HttpPostCommu executes the request, logs the status code, and only acts when it equals HttpStatus.SC_OK. In that case it reads the body and calls _listener.OnStatus(4, ...). Any other code falls straight through the if with no else. Exceptions go to the catch block, which the comment says reports failures through an error code. That leaves the non-200 path as the one outcome that never calls back. The comment above the check even records that gap, so a caller has no way to tell a 404 or 500 from a request still in flight.

I'll add an else branch that calls _listener.OnError(-1, ...) and passes the status line's toString(). That way the message carries both the code and the reason phrase. I'm using -1 rather than reusing the catch block's code, so callers can tell HTTP-level failures apart from transport exceptions. I still need to check that existing OnError handlers cope with -1. The stale comment gets updated to match. A test should pin down that a 200 still calls OnStatus only, and that a 500 calls OnError once with -1 and never calls OnStatus.